Playback of a stream that is not yet cached relies on the stream being saved into the music cache folder under the exact name the player later looks up. The download side currently has no way to know that name, especially for SoundCloud stream URLs, where the name is derived from the track id. A downloaded file could therefore be stored where the player never finds it, causing repeat downloads and failed cache hits. Both sides need to agree on one naming rule.

Today playMusic works out the cache file name inline. If the URL does not end in ".mp3" and contains "soundcloud", it takes the substring between "tracks/" and the slash before "stream" and appends ".mp3". Otherwise it falls back to Utils.getFileName(url). It then looks for that name under Constant.nomusic. A background download service is being added that must write the stream to the same path and record it with ConfigUtils.setLocalFileInfo under that name. Copying the SoundCloud substring logic into the service would let the two drift apart, and the +7/-1 offsets are easy to get subtly wrong. So I'm moving the existing branch unchanged into a public static getCacheFileName(url) on the player manager, and having both playMusic and the service call it. Static fits because the rule depends only on the URL and the service shouldn't need the player's state. The behaviour of playMusic stays identical.

The odd inputs carry over as they are. A soundcloud URL lacking "tracks" or "stream" gives indexOf -1, so the substring call can throw or produce a nonsense name. The service appends "?client_id=" only to the fetched link, not to the name source, so the name still comes from the bare URL. A test should pin "…/tracks/12345/stream" to "12345.mp3", check that a plain ".mp3" URL defers to Utils.getFileName, and confirm that the service's saved path equals the one playMusic checks.